In the hosted test application, Compose's main dispatcher is shared across tests in the sandbox. A test can leave it paused or waiting. The next test then hangs or misbehaves for no fault of its own. Each test should begin with that dispatcher running normally.

HostedCXMobileApplication already resets shared static state between tests. It nulls LocationHelper's instance and clears appConfigModel and lastActivitySection on CXMobileApplication. It then reaches into the metadata managers' caches by reflection. None of that touches Compose. Compose's main dispatcher belongs to the sandbox, not to a single test, so it outlives the test. If a test ends with that dispatcher paused or waiting for the main looper, the next test inherits the stalled state. Its composition or coroutine work probably never runs.

I'll call resumeComposeMainDispatcher, a static import from ComposeMainDispatcherKt in the uicomponent package, in the same reset block next to the other static resets. Putting it in the shared reset means every test gets it without changing each test class. It needs to be harmless when the dispatcher is already running. I still need to check that the Kotlin helper behaves that way. A test should pin this down: a first test that leaves the dispatcher paused, and a second test whose Compose work still completes.